When uploading an OBD reading, or a tract of readings, to the server fails with a network or server error, the caller's reading objects stay tagged with the trip master id that was used for the request. They should not: they should go back to their local trip id. A caller that catches the error and retries, or stores the readings locally, then works with the wrong trip id and can misfile data against the server-side trip.

Both upload methods in ObdServer temporarily overwrite the trip id on the caller's readings with tripMasterId before making the Retrofit call. The single-reading version keeps the original in a local tripId. The tract version takes the trip id of the first entry and, afterwards, puts it back only on the readings the server names. On the happy path that works. But a RetrofitError jumps straight to the catch block, which only wraps the error in an ObdReaderException, so every reading keeps the master id. The saved tripId is declared inside the try, so the catch cannot reach it.

I'll move the capture of the original id (and, for the tract, the iterator over its keys) above the try. The catch can then restore it before rethrowing: on the one reading, or on every value in the tract. Using the first entry's id for all of them matches what the success path already assumes, as the method's Javadoc states, and I'll update the doc to mention the failure case. Wrapping the whole body in try/finally would be wrong, because the success path deliberately restores the id only on the readings the server names. TripServer has the same pattern for trips and counts, so it should get the same fix. A test should queue a 500 response, check that the error comes back as ObdReaderException.SERVER, and check that both the single reading and the tract entries still carry the local trip id.